The logon server call uses a cryptic local name, `sp`, for the shared-preferences helper in the block that handles a changed card token. It makes that block harder to read. The name should say what it holds, in line with the other short-name cleanups in the networking code. Behaviour must not change.

In `ServerCallLogon`, the card-token branch runs when `tokenUpdated && hasPaymentMethods`. It clears payment methods and builds an `AppSharedPreferences` from the application context. It reads the profile list, switches profiles whose payment type is 2, and writes the list back with `updateProfileList`. The helper lives in a two-letter local, `sp`, and a reader has to scroll back to learn what it is. Related files are getting the same treatment: `b` becomes `builder`, `ai` becomes `applicationInfo`, and `dialog12` becomes `dismissedDialog`.

I'll rename `sp` to `appSharedPreferences`, matching its type, as the `b` and `ai` renames do. It has only two uses, the read and the write, and both must change together or the code won't compile. I could have picked a shorter name like `prefs`, but naming it after the type keeps the codebase consistent. This is a pure rename, so there is no new behaviour to test. A build plus the existing logon flow should still update profile payment methods as before.